When a player picks only some categories and asks for more questions than those categories hold, the quiz hands back every stored question, including ones from categories they didn't choose. It should return only questions from the chosen categories, so the category choice is respected.

Right now the random-question method compares nElements with getNumberOfQuestions(), which counts the whole quiz. When the request exceeds that total, it adds all of uniqueQuestions and ignores chosenCategories. The fallback should check against what the chosen categories hold instead. Otherwise, asking for 20 questions from a single small category yields questions from every category. It also means a request that is larger than the chosen categories but not larger than the whole quiz goes into the random draw. That draw is probably meant to find nElements distinct questions, so it may struggle to fill the set and needs a look. My fix is to fetch getAllQuestions4Categories(chosenCategories) once, compare nElements with its size, and add that list when the request is larger. The TreeSet still drops duplicates and sorts the result.

The comparison stays strictly greater-than, so a request equal to the category total still goes through the random pick. Single-category quizzes rely on the first category already being selected before this runs. The count activity should select it whether or not this is the demo version. A test should start a multi-category quiz, choose one category, ask for more than it holds, and assert that every returned question belongs to that category.